A catalog composition whose composition data has no quantity message crashes with a NullPointerException when code asks for its quantity or quantity denominator. This happens both on the composition itself and on its nested composition accessor. Such compositions should report the default quantity and default denominator. Data that leaves the quantity unset should not break callers that only want to read a count.

Right now `getQuantity` and `getQuantityDenominator` pass `backingObject.composition_data.quantity.quantity` (and `.quantity_denominator`) into `Wire.get` with `QuantityRatio.DEFAULT_QUANTITY` or `DEFAULT_QUANTITY_DENOMINATOR` as the fallback. The same pattern appears in the inner accessors that read `composition.quantity`. `Wire.get` only covers the case where the inner scalar is null. If the enclosing `quantity` message is itself absent, the field access throws before `Wire.get` runs. Wire-generated messages leave unset nested messages as null, so a composition sent without a quantity ratio fails here.

The fix is a null check on the `quantity` message in all four getters, returning the same default constants when it is missing and deferring to `Wire.get` otherwise. That keeps one source of truth for the defaults. I'm not building a default `QuantityRatio` instance or putting in a shared helper, because a ternary per getter is the smallest change and matches the existing style. I'm assuming `composition_data` itself is non-null, as the current code already does; that may deserve a separate look. Tests should cover three cases for both the outer class and the nested one: a missing quantity message returns both defaults, a present message with unset fields also returns the defaults, and explicit values still come back unchanged.